In GameModel, the SharedPreferences editor variables in the offline GUID identifier code are named `editor1`, which is confusing because there is no second editor in those scopes. I want them renamed to plain `editor` so the code reads clearly, with no change in behavior.

Two places in GameModel use a local named `editor1`. One is the else branch that generates a fresh `offlineDataIdentifier` from `UUID.randomUUID()`, stores it under `ud_offlineGuidIdenfierKey`, and appends it to `offlineDataIdentifiersArray`. The other is `resetOfflineDataGUIDIdentifier`, which writes an empty string under the same key. In each scope the editor is the only one, so the "1" suffix suggests a sibling that does not exist and makes readers look for it. I rename both to `editor` and change nothing else. Each is a local `val` inside its own block, so the new name cannot clash across them. I could drop the redundant `!!` on `editor` too, but I'm keeping this to a pure rename.

The same key, the same values and the same `apply()` calls stay in place. The comment noting that an empty string means "generate a new identifier" stays as well. No other code needs to change. Tests only need to confirm that storing and resetting the identifier still behave as before.